When card enrolment is refused with code 10246 because the card has hit a limit on the number of payments, the user gets no useful explanation. The message should say how many transactions are allowed and over how many days, as the money-limit case already names the card.

The enrolment error mapper already turns a 10246 reply with CanRetry and MoneyLimit into a retryable error whose message names the masked card, and a non-retryable reply such as 9027 into a MustFinishException that carries the group and amounts. A reply that carries NumberOfTransactionLimit seems to fall into the money-limit wording or a generic one, so the count and the period never reach the user. I plan to branch on NumberOfTransactionLimit inside the 10246 handling and build a Vietnamese message that names the count ("N giao dịch") and the period in days.

TimeLimit looks like hours, since 48 should read as 2 days. I still need to check how the mapper treats it elsewhere and decide how to round values that are not whole days or are under a day. The money-limit branch must keep naming the masked card. The test should pin a reply with NumberOfTransactionLimit 3 and TimeLimit 48, and check that the message contains both "3 giao dịch" and "2 ngày".